On the forgot-password screen, if a verification code request is refused or fails, the "get code" button still looks usable but does nothing when tapped again. The user has to leave the screen before a new code can be requested. A failed or refused request should let the user try again right away. A successful request should still lock the button until its countdown ends.

Right now `isOk` is cleared when a code request goes out. The only place it is set back to true is when the countdown thread reaches 0, and that thread starts only when the reply carries code "000". Any other outcome leaves `isOk` false for good. The comment in the response handling even says so: the button stays usable but sends nothing. A refused request comes back as flag 405 and a failed one as 404, so those are the places to restore the gate. I'll add a check for flag 404 or 405 that sets `isOk` back to true. I'll place it before the existing 405 branch, which shows a dialog.

One edge case: a late 404/405 could arrive while a countdown from an earlier successful request is still running. Reopening the gate then would allow duplicate requests during the countdown. So I only reset `isOk` when `thread` is null or no longer alive. I'll also rewrite both comments so they describe the new behaviour.

A test should cover three cases. A 405 or 404 with no running thread must re-enable sending. A 404/405 during an active countdown must leave `isOk` false. A "000" reply must still start the countdown.